The share friends list has two problems. When the fragment opens without a "type" argument, the share URL code gets a null type, and the lookup can misbehave or crash. Scrolling the list can also hand a friend row's recycled view to the options row at the top, or the other way round, so rows can come out with the wrong layout. Both should work reliably.

When the share URL is first computed, it reads the type with getArguments().getString("type"). That returns null if the caller never set it, and the null then flows into the type-based lookup. Passing an empty-string default keeps the type non-null, so a missing argument probably falls through to the bare-link case rather than throwing. I still need to check that nothing later in the chain treats an empty type differently from null.

The adapter's getView puts the options row at index 0 and friend rows after it, and they all share one recycle pool. Today friend rows defend themselves by resetting their layout parameters, since a recycled view might have been the options row. The options row has no such guard. I want to fix this at the root rather than add more resets to both branches. Declaring getViewTypeCount as 2 and having getItemViewType return 0 for position 0 and 1 for everything else means the ListView never hands one kind of row to the other. A friend row still sets its own layout parameters, so that code stays, and only its comment changes. A test should open the fragment without a type and confirm there is no crash. It should also scroll a long list to check that the options row and the friend rows keep their own layouts.